The Javadoc comments in the lookup wizard's step-four cell panel (FormatPanel) are written in Chinese. Developers who do not read Chinese cannot follow what the class, the kind field, validateInput, getOptions and saveSelections are for. These comments should be in English to match the other wizard classes being translated. The user-facing Chinese prompt strings and all behaviour should stay exactly as they are.

FormatPanel is the panel for step four of the lookup wizard. It asks for the cell that receives the formula, and its subclasses PreviewPanel (4a) and FunctionSource (4b) ask for the column-label and row-label cells. The field kind uses 0 for the formula, 1 for the column label and 2 for the row label. validateInput calls saveCell and requires a valid reference to a single cell. It also records which sheet that cell is on, which the comment ties to rangeC, rangeB and rangeA. getOptions returns the cell as {row, column}. saveSelections stores the typed cell, when it is valid, before the user goes back a step. All of this is documented only in Chinese, which is the problem.

I am only translating comments, and I am keeping each one's meaning exact, including the mapping between kind and the sheet fields. The PROMPTS array stays in Chinese on purpose because it is UI text, just as the prompts and NO_COLUMN/NO_ROW stay in Chinese in PreviewControl and the other panels. Localizing the UI would be a separate job. The subclass comments in PreviewPanel and FunctionSource get the matching English wording. No code logic changes, so there is nothing new to test beyond checking that the file still compiles and the prompts still show the same text.